Several API callers rebuild the same POST parameter map by hand: action, event id, token, device language and "android". AgendaAPI is one of them. Each copy has to be kept in step with the others, so a future change to the common parameters risks missing one caller. Every request should get its common fields from one place.

In AgendaAPI, getParams fills a fresh HashMap with the action plus event (from PreferencesNorralix.getIdEvent), token, Locale.getDefault().getLanguage() and "os" set to android. MapNorralixActivity has the same block, and IndexAPI.post builds the same fields internally. That duplication is the cause. I'll split IndexAPI's map-building into a public static params(ctx, keyValues...) that post also uses. Then AgendaAPI's getParams can return IndexAPI.params(ctx, "action", action).

I could route AgendaAPI through IndexAPI.post entirely, but AgendaAPI keeps its own StringRequest with its own response handling, so I only swap the params source. params takes ctx directly, while post still passes the application context. Afterwards the HashMap and Locale imports are unused here. A test should pin the exact keys and values sent for agenda_get. Those are action, event, token, lang and os.